The login result path in LoginPresenter goes through an oddly named static forwarding method, access$3100, which ResultSuccessConsumer calls just to reach the private handleLoginResult. It makes the code hard to read and maintain. Callers should invoke the login result handler directly, and the extra indirection should go away.

Right now handleLoginResult is private, so ResultSuccessConsumer can't call it. It calls the static access$3100 instead, which only passes the presenter and response along to handleLoginResult. The name of that bridge is unclear and says nothing about its purpose. It adds one more hop to the success path, which shows "service busy" for a null response or most failures and a specific message for errcode 40401. handleNetworkError is already package-private, so the simplest consistent fix is to make handleLoginResult package-private too. Then I can delete the bridge and have the consumer call this.loader.handleLoginResult((BaseResponse) response) directly.

The handler's behavior stays exactly the same. Only its visibility and the call site change. I still need to search the package for any other callers of access$3100 before deleting it. A test should check that the consumer's call still reaches the error message for a null response and for errcode 40401.